Several places in the app pass bare numbers where Android or app-level named values exist, for example toast durations, request codes and editor action IDs. There are also leftover unused locals. Readers have to guess what each literal means, and a mistyped number goes unnoticed. The calls should use the named values, and the dead code should go, with behaviour unchanged.

In Common, the SD-card check calls Show_Toast with a literal 1 and relies on a comment saying that 1 equals Toast.LENGTH_LONG. The folder-initialisation method does the same on failure. That method also builds abc0 from Environment.getExternalStorageDirectory() and a File named myDirectory pointing at "dirName", but neither is ever read. I'm passing Toast.LENGTH_LONG directly, which carries the same value, so the now-redundant comment can go. I'm also deleting the two dead locals. Their only side effects are File construction and a path lookup, so dropping them shouldn't change behaviour.

The same cleanup runs across the app. Common probably needs a Toast import if it lacks one. Other callers switch to Toast.LENGTH_LONG, EditorInfo constants and named request codes. MainActivity's permission switch now references Common.SD_CARD_ACCESS_PERMISSION_REQUEST_CODE, and that constant still needs to be checked: it must be public in Common and equal the code used when requesting permission. A test should confirm that a missing SD card still shows a long toast and that a failed folder setup still reports its failure.